In the SQL unloader class, every method that temporarily turns off autocommit saves the caller's setting in a local called `aToFile`. That name has nothing to do with autocommit and reads as if it concerned output files, which misleads anyone maintaining the save-and-restore logic in unloadDatabase, unloadTable and the helpers that unload table definitions and data. Please give the saved value a name that says what it holds, used consistently in every method, with no change in behaviour. Autocommit has to be restored on every exit path, so the code must be easy to follow.

Four methods follow the same pattern. unloadDatabase, unloadTable, the method that takes dbTableName, iPass and bUnloadData, and the one that also unloads data each read con.getAutoCommit() into a boolean, set autocommit to false to speed up the unload, and call con.setAutoCommit with the saved value afterwards. In unloadDatabase and unloadTable the restore also sits in a finally block. unloadDatabase restores inside the try as well, after the checkError test. The table-level method restores once after writing definitions and again in the CONSTRAINT_PASS2 branch after writeTriggers. The logic is correct, but the local is called `aToFile`, and it is unclear where that name comes from. Next to a File parameter f and a PrintWriter, it suggests a file-related flag, not a saved connection state.

I will rename it to `autoCommit` in each method. It is a method-local variable, so each method's declaration and all of its uses change together, and nothing outside the class depends on it. Wrapping the save and restore in a shared helper would remove duplication, but it would change the control flow around the finally blocks and the double restores. That goes beyond the intent here. A plain rename keeps every call in place and leaves behaviour exactly the same. I will keep the existing "restore the autocommit state" comments, which now match the variable name.

I must catch every use in each method, especially the second restore in the CONSTRAINT_PASS2 branch and the finally blocks, or that method will not compile. I also need to check that `autoCommit` does not shadow a field or another local of the same name in these methods. If it did, a restore could silently read the wrong value. The class name is `toolsSQLUnloader`, and I have no reason to expect such a field, but I will check. No callers change, because the public signatures stay the same.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If coverage is thin, a useful test runs unloadDatabase and unloadTable on a connection with autocommit first true and then false. It should check that getAutoCommit afterwards matches the starting value, both after a normal run and after an IOException such as an unwritable file. That pins down the restore on every exit path.